Odds conversion gives wrong results in a few edge cases. When a decimal's fraction rounds up to a whole one, such as 2.999, the output keeps the old whole part, giving "2.00" instead of "3.00". For very large odds, the fractional form comes out one less than it should. Small floating-point noise can also turn simple odds into odd, over-long fractions. Odds shown to users must be correct, so these cases need to convert properly.

In `doubleConvertToDecimal` I split the value into `oddsDecimal.toLong()` and a fraction. I round only the fraction with `dynamicRounding` at scale 2, then stringify it. If the fraction rounds to 1.0, for example 0.999 becoming 1.0, its string is "1.0". Taking the text after the point gives "0", which is padded, while the whole part stays unchanged. So 2.999 prints as "2.00". The carry is lost. I want to keep the rounded value numeric. Its integer part (`rounded.toLong()`) carries into the whole part, and only the remainder `rounded - rounded.toLong()` is turned into the fraction string. This covers the carry without special-casing 1.0. A test should check that something like 2.999 gives "3.00" and that 2.456 still gives "2.46".

In `decimalToRational`, the branch above `DECIMAL_RATIONAL_CALCULATION_THRESHOLD` subtracts 1 before truncating. The value reaching this function is probably already reduced by one by its caller, so large odds end up one too low. That caller still needs a check to confirm. I'll drop the extra subtraction and reword the comment so the input convention is clear. A test should pin the whole-number result for a value above the threshold.

Below the threshold, the string form of the double feeds the fraction calculation. Floating-point noise from earlier arithmetic, such as a long tail of 9s, would produce a huge or wrong denominator. Running `cleanPrecisionLoss()` before `toString()`, as the decimal path already does, keeps simple odds simple. A test with a noisy input that should reduce to a small fraction would lock this in.